The news list opens a post by passing a bare number, 200, as its page type to the post screen. That magic value says nothing about its meaning and can drift from what the post screen expects. Opening from the list should use the project's shared named value instead.

In NewsAdapter, tapping a title builds an Intent for PostActivity. It serialises the Post to JSON with gson under "POST", puts the literal 200 under "PAGE_TYPE", starts the activity, and disables the title. Nothing in the adapter says what 200 means. PostActivity probably branches on that extra, and I still need to check how it reads and compares it. I want the adapter to refer to the same named value the rest of the app uses: the existing C class in uz.muloqot.daryo.util and its FROM_LIST. That means adding the import and passing C.FROM_LIST.

I am not inventing a new local constant in the adapter, because that would just move the magic number somewhere else and keep it separate from what PostActivity checks. C.FROM_LIST has to be an int equal to 200. If it is not, PostActivity would get a different page type and open the post in a different mode. The "POST" extra and the title-disabling stay as they are. A test should launch from the list and check that PostActivity receives PAGE_TYPE equal to C.FROM_LIST and behaves as it does today.